Several test classes each keep their own private helper that turns the messages native code sent to Dart into readable strings, and the start example prints and clears that list by hand. The copies can drift apart in format, and because the helper never clears the list, an assertion sees everything sent since the test began, not just what the last step caused. The harness should offer one shared way to read what went to Dart since the last look, in a single "channel method arguments" form, and empty the list afterwards.

Right now MainActivityTest and PermissionManagerPluginTest each define a private sentToDart() that maps app.messenger.sentToDart into "$channel ${call.method} ${call.arguments}" strings. That list is never cleared, so it piles up across a test. StartExample walks the same list, prints each pair as "to Dart on $channel: $call", and then clears it itself. The same read-and-format logic lives in three places, and only one of them resets the list.

I want a single method on AppHarness, next to the other state helpers, that formats each entry, clears messenger.sentToDart, and returns the strings. A "take" that drains the list fits how the tests read: each assertion is about what the last action produced. Moving the non-clearing helper into the harness unchanged would remove the duplication, but assertions would still see older messages and StartExample would still clear by hand. I plan to format with "$channel $call" and rely on the call object's string form. That form probably reads as method then arguments, but I still need to check it so the expected strings in the tests keep matching exactly.

Draining changes what later assertions see. In the battery-optimization test, an earlier take empties the list before the check that counts two resultCode=0 messages. The message drained there was resultCode=-1, so the count should still hold, but it is worth confirming. The tests that expect an empty list (unknown request code, cancelled device-credential confirmation) should behave the same. The two private helpers go away, and StartExample switches to the new method and loses its manual clear. Tests should keep checking the exact strings and counts. That shows the format stays the same and the list starts empty after each take.